The mobile attachment download endpoint streams back whatever stored file the `path` parameter names. It does not check whether that file is actually an article attachment. Downloads should work only for paths recorded as article attachments. Any other path should get a 404 Not Found with no file content, so the endpoint no longer hands out unrelated stored files.

Right now the download handler sets the tenant id from the request and goes straight into the try block. There it opens the servlet output stream and pulls the file from `y9FileStoreService` by the given `path`. Nothing ties that path to an article, so any stored file reachable by path can be downloaded. I want to ask `ArticleAttachmentService.findByPath(path)` for the attachment record first. If it returns null or an empty map, I set `SC_NOT_FOUND` on the response and return before any stream is opened. I could instead fold the check into the existing try/catch or render an error body. An early 404 is simpler, though, and leaves the streaming code untouched. The lookup has to come after `Y9LoginPersonHolder.setTenantId`, because the attachment query is probably tenant-scoped. This class needs a new autowired field and the `Map` import. The sibling `MobileArticleAct` controllers get the same guard.

The test should pin down both cases. A file registered as an attachment still downloads with its exact content. A file put into the store but never attached to an article returns 404.